When the result screen's view is recreated while the same player keeps running, the new timeline does not know the video's length. While playback is paused it does not show the current position either, and the old view keeps holding the player. Leaving the screen during a download can also end up reported as a failed save. After recreation the timeline should match the video, and a cancelled download should report nothing.

The player in ResultFragment lives longer than its view. onViewCreated attaches it to the new playerView and starts a fresh playback updater, but the timelineSlider's valueTo is probably only set when a video first loads, so a recreated slider has the wrong range. updatePosition probably skips work when the position equals lastPosition. If so, a paused player never redraws the new slider, because the position never changes. So on view creation I copy player.duration into valueTo, but only when it is above zero, since an unknown duration is not a usable range. I also reset lastPosition to -1 so the next tick always draws. In onDestroyView I clear playerView.player, so the destroyed view stops holding the player and the new one takes it over.

downloadAndSave catches every Exception and returns false. That includes the CancellationException thrown when the screen's scope is cancelled. downloadVideo then goes on to touch the UI and show a Toast for a screen that is gone. Rethrowing CancellationException ahead of the general catch ends the coroutine quietly, and real failures still return false. FeedFragment's save has the same catch and needs the same fix. HistoryFragment collects state into binding from the fragment's lifecycleScope, and that should move to the viewLifecycleOwner scope. Tests should cover recreating the view while paused, checking the slider's range and position, and leaving the screen mid-download, checking that no result toast appears.